Block placement calls pass the bare number 3 as the update flag to setBlock, and in ExchangeHandler a comment has to explain what it means. Readers should see the intent (update neighbours and notify clients) from the code itself, with no change in behaviour.

Right now ExchangeHandler replaces the block with level.setBlock(pos, newState, 3). Only if that returns true does it play the place sound with a null player, then consume the item outside creative mode. The literal 3 is opaque, so the comment above the sound call spends a sentence explaining that flag 3 updates neighbours and sends the change to clients. I want to use Block.UPDATE_ALL instead, which means importing net.minecraft.world.level.block.Block. Once the name carries that meaning, I can shorten the comment to just the success condition and the null-player sound note. Behaviour should stay identical, because UPDATE_ALL should be the combined neighbour-update and client-notify bits, value 3.

Other callers use the same literal. ExampleHost.breakStone needs the same swap, and any remaining setBlock calls with raw flags probably deserve a pass too. No test needs to change. The existing placement and break paths should still update neighbours, sync to clients, play the sound and consume the item as before.